The coroutine bodies in the r6_2 class start each step by calling hh.u1_2.g0(result), a helper whose name says nothing about its job: rethrowing when the resumed result carries a failure. The same goes for the spring spec built through j1.d_2.s with a bare default mask. Anyone reading or debugging these state machines has to look up what the opaque calls do, and the nearby comments partly disagree with them. I want every resume check and the spring construction to read as what they are, with unchanged behaviour, matching the other classes being cleaned up the same way.

Every branch of r6_2's invokeSuspend runs the same guard. On label 0 it calls hh.u1_2.g0(result) before any real work. On label 1 it calls it again and then falls through. The delay branch also has a label 2 that calls it and then returns Unit. The comment on the first branch says what the call does: it rethrows if the result carries a failure, so a cancelled or failed resume never reaches the body. The helper's name gives none of that away, so I'm replacing each call with a clearly named throw-on-failure utility on the results package's ResultUtils. The other suspend lambdas in the project (SuspendAction, s6_2, w_2, ActionSuspendLambda) are moving to the same call, so r6_2 has to follow or the codebase ends up with two spellings of one guard.

The replacement has to keep the exact contract. If the result is a failure, the guard throws that failure's exception. Otherwise it returns and the branch carries on. I'm not touching label assignments, the COROUTINE_SUSPENDED checks, or the "call to 'resume' before 'invoke' with coroutine" fallback. In the branch that keeps `var value = result` and returns whatever the flow produced, the guard only inspects the result and doesn't replace it, so that value still flows through. The calls here are fully qualified, so this file probably needs no import edits. In other files where hh.u1_2 was imported, that import goes away once nothing uses it. w_2 still imports it, and I'll check whether anything there still refers to it.

The one non-mechanical spot is the spring spec in the branch that animates a j1.k_2 back to 0. Right now it's j1.d_2.s(0.0f, 400.0f, 0.5f, 1). If I read the trailing 1 as a default mask, the first parameter is defaulted, which leaves 400 as stiffness and 0.5 as the third positional argument. That only holds if the helper's parameter order is damping ratio, stiffness, visibility threshold, which I assume mirrors Compose's spring. So I'm writing it as androidx.compose.animation.core.spring with stiffness = 400.0f and visibilityThreshold = 0.5f, and leaving the damping ratio at its default.

The comment above it says "damping ratio 0.5", which contradicts that reading. Before landing this I want to confirm the parameter order of j1.d_2.s. If my reading holds, the comment needs correcting rather than the code. The named-argument form is the better choice than keeping the positional helper because the intent becomes visible at the call site. I'm not touching j1.d_2.i or the other animation calls. Their trailing masks (8, 14) stay as they are, since rewriting them isn't needed for this cleanup and would widen the risk.

I considered aliasing hh.u1_2.g0 to the new name and leaving the call sites alone. That keeps the opaque call in every body, which is the readability problem itself, so I'm editing the call sites directly. The edits are repetitive, so the main danger is missing one. I'll search the project for remaining g0 references after the change, including label 2 of the delay branch.

For tests, I want to pin down that resuming each body with a failure result throws that exception on both the initial label and the resumed label. A successful resume should still run the body and return Unit, or the flow's value in the one branch that returns it. For the spring, a test should check that the resulting spec has stiffness 400, visibility threshold 0.5 and the default damping ratio, so it can't silently drift from what was built before.